Opening content from elsewhere leaves it only half set up. When a related video is picked in the video player, the top bar should show that video's uploader, and following them or tapping their name should work. An article opened from a related list should show its comment count. Viewing the original content of a message notice should open the video or article it refers to, so users land on the right page with correct details.

Picking a related video in VideoPlayActivity changes the title, but I suspect the top bar (tvTopUpName, tvTopFollowStatus) keeps pointing at the first video's uploader. If so, following or opening the profile acts on the wrong user. The likely cause is that the uploader is bound once at launch and never refreshed when a new video loads. The fix is to rebind the uploader from each loaded video rather than only from the launch data. I still need to check where the follow and profile click handlers read the user id from, so that they use the current video's uploader.

The test launches video 1, clicks related row 0, and waits for the title "非遗手艺进校园". It then checks that the uploader name is "新闻现场". Clicking follow has to leave the status selected and store a follow with user_id 502, and tapping the name has to start an activity with userId 502. This pins the fix to the newly picked video and not the one the player started with.